The store pack list screen misbehaves in a few ways. When it is opened with a list of pack ids or in-app ids, the selection of packs to show is not reliably built fresh for that list. The top-chart theme thumbnail fallback checks the wrong object, so packs that lack a thumbnail may keep showing none. When a pack download fails, the "download all" state stays stuck, and the error toast can crash if the fragment is no longer attached. Each of these should behave correctly so the list shows the right packs and download errors recover cleanly.

When the bundle carries the list-id argument or ARG_PACK_INAPP_ID_LIST, the code walks storePacks.getPacks() and collects the matching packs into mSelectedPacks. Neither branch starts from a fresh collection, so mSelectedPacks may still hold results from an earlier load, or may not have been created at all. I will set it to a new KeyboardPacks in each branch, just before its loop, so each load filters into a clean set. In the thumbnail loop, the code reads the URL from storePack but then writes the fallback to pack. The check should look at the object it is about to fill in, so I will read pack.getTopChartThemeThumbnailUrl() instead. That way a missing or empty thumbnail on the displayed pack gets the StoreManager URL.

In the first download callback, onError stops the button animation and dismisses the loading indicator. It never tells the adapter that this pack is no longer downloading, so the "download all" tracking keeps the failed item. I will call mPackListAdapter.removeItemDownloadAll(packInAppId) first. That clears the entry even when selectedViewHolder is null. The second callback's onError has its own cleanup further up, and I will leave that alone. Both toasts use the fragment's getString. That throws if the callback arrives after the fragment detaches, which is likely for network errors, so I will switch both to mContext.getString.

Tests should cover several points. Loading by id list and by in-app id list each yields only the matching packs, and reloading does not carry over entries from before. A pack with an empty top-chart thumbnail gets the fallback URL. A failed download removes the pack from the adapter's download-all set and shows the error toast without crashing when the fragment is detached.